In the cloud address list, when the department list is filtered by name, tapping a department sometimes opens the wrong department's contacts. Tapping a department should always load and show the contacts of the department that was actually tapped, whether or not the list is filtered.

Right now the click handler reads the tapped department from two places. It asks for parent departments using departmentAdapter.getDepartmentList().get(position), but it sets addressOrgId from mData.get(position). Those two lists only line up when no name filter is active. With a filter, the adapter holds the filtered results, so mData at that position is a different department. There is a second problem. Inside the non-empty branch the adapter's list is probably swapped for mData, so the later getAddressList call that re-reads the adapter at the same position can also point at the wrong entry.

My fix is to read the org id once, from the adapter's list, which is what the user actually sees. I store it in addressOrgId and pass that variable to getAddressList, so nothing re-indexes a list that may have changed. I prefer this to keeping mData in step with the filter, because the adapter is already the source of truth for what is on screen. A test should filter by name, tap an entry whose position differs in mData, and check that the tapped org's id is the one requested.